The MMAP cell-lookup path is named as if it were generic HTTP point posting: latE6, lonE6, zoom, mode, forceFlag, success, path, GsmCdma. The parameters actually carry a cell's mcc, mnc, lac and cid, a GSM/CDMA flag and a result code. The names and comments should say what they carry so the code can be read and maintained without misreading it.

HttpPostTask passes its four ints and boolean straight to CellTracker.writeMmapRequest. The field names latE6, lonE6, zoom and mode suggest map coordinates, but the task's purpose is posting a cell to the MMAP server. The boolean is called forceFlag in the task, success in ResultCallback and GsmCdma in showMmapStatus. It is one value, and showMmapStatus uses it to pick the GSM formatting of the cell it appends. ResultCallback even needs a comment explaining that success is really forceFlag. The int passed to showMmapRow is called path, but it is the result stored in mmapResult, and 0 means a location was found.

I'm renaming only, with no behaviour change. The fields become mcc, mnc, lac and cid, and the boolean becomes gsm at every hop, so the explanatory comment can go. Path becomes result, and the doc comments switch from HTTP to MMAP wording. The argument order in HttpPostTask's constructor stays positional, so I should probably check that existing call sites already pass the cell values in that order. A test should pin down that the message7 text and the log line come out unchanged for both result 0 and error codes, with gsm true and false.